The activities that show the native banner ad and the story list or grid cast every result of findViewById to a concrete view type: FrameLayout, TextView, RelativeLayout, ListView, GridView, AdIconView and Button. With the generic findViewById in current Android, these casts are redundant. They add noise, the IDE flags them, and each copied block spreads them further across the ad-setup code. The code should read without the unneeded casts, both in the activity lookups and in the lookups on the inflated ad view. Behaviour should stay exactly the same.

Right now onCreate looks up nativeBannerFrame and adsLoadingText with explicit casts to FrameLayout and TextView. Inside the ad-loaded callback, adContainer is cast to RelativeLayout. The title, social context, sponsored label, icon view and call-to-action are each cast to their type as they are pulled out of the inflated adView. Later, listView is cast to ListView before the loading task is wired up. None of these casts adds type information. findViewById is generic, so the target type of the assignment or declaration already fixes the return type. The casts exist only because older APIs returned plain View.

I plan to drop the casts and leave every assignment target exactly as declared. The inferred type then matches what the cast produced, and the runtime check is the same implicit one. A wrong view type still surfaces as a ClassCastException at the same place. The order of lookups does not change: adContainer is still fetched after unregisterView, and listView is still assigned before the adapter is set in onPostExecute. The alternative of moving to view binding would also remove the casts, but it touches layouts and the build setup. That is far more than this cleanup asks for, so I'll keep plain findViewById.

The only edge case is a field or local whose declared type is View or some supertype, because then removing the cast would widen the inferred type. I should confirm that each field (nativeBannerFrame, adsLoadingText, adContainer, listView) is declared with the concrete type, since later calls like addView on adContainer depend on it. Also, adView itself must be a View or a subclass for its generic findViewById to apply.

The same pattern is repeated in the sibling activities: the weight-gain category grid, the other main list activity, the story screen and probably more. I'll apply the identical edit there, including the adChoicesContainer and GridView lookups, so the copies stay in sync. No behaviour changes, so there is nothing new for a test to assert. A compile check, plus a quick launch of each screen to confirm the banner still inflates and the list still fills, is enough.